The ErrorRetry composable does not build against the current UI library. Its layout and font references (Arrangement.b, Alignment.g, FontWeight.b) are not real Compose members. It also calls a message helper and a button composable that no longer match what the shared UI modules expose. I want the component compiling again with its look unchanged: error text centred in bold, and an optional secondary "refresh" button under it when the error offers a retry.

Right now ErrorRetry lays out a padded, full-width column. The column's arrangement and alignment point at Arrangement.b and Alignment.g, which are not standard Compose values, and the text weight is FontWeight.b. The message comes from getErrorMessage, and the retry action uses XDComposeButton, passing an explicit resource of XDTheme.resources.button. The neighbouring components are being moved onto the same vocabulary. Box drops XDActionButton for XDButton with a variant. LiElement and SectionHeader switch to FontWeight.Bold, and LiElement to a standard Arrangement value. So this file has to follow suit or it will not compile.

I'll use Arrangement.Center, Alignment.CenterHorizontally and FontWeight.Bold, which match the intent of a centred error block with emphasised text. The message resolution moves to resolveUiErrorMessage, which keeps taking LocalContext.current and item.error. That preserves the existing note that the text follows the composition's context, locale included. XDButton takes text, onClick and variant directly, so the resource argument goes away. I'm assuming the default styling is equivalent; that is worth a visual check. The unused XDComposeButton import gets dropped. The spacer stays inside the retry branch, so an error without retry still leaves no gap. A test should pin three things: the resolved message text renders, the refresh button appears only when retry is offered, and clicking it passes the same item to onRefreshClick.